StringCardBinding's setter and bind pass use a view-model field name that no longer matches the one its ModelBinding base declares, so the card binding breaks. It should store and read the model through the base's field so title, subtitle and value bind again.

Right now `setViewModel` assigns the incoming `TransitRouteViewModel` to `this.viewModel`, then sets bit 0x8 in `mDirtyFlags`. The bind pass copies `this.viewModel` into a local before computing the title, subtitle and value. The base class field is probably named `mViewModel`, in line with `mDirtyFlags`. Sibling bindings on other base classes are being moved to match their bases, some in the opposite direction. So the fix is to follow whatever ModelBinding actually declares, not to pick one name everywhere.

I will only rename the field reference in the setter and the bind pass. The local stays `viewModel`, and the write-then-set-bit order stays the same. Declaring a `viewModel` field in the subclass would also compile. I won't do that, because it would shadow the base field and give base-class code a stale model. A test should set a model and run pending bindings to check that the texts appear. It should also check that a null model still binds without throwing.